When the printer answers some info reads but not others, for example the counter or the serial going unanswered, the file header screen stays in its loading state, and the category list stays locked. Any failed read other than a lost connection should clear the loading state so the user can keep using the screen.

Tapping the info button in FileHeaderSelectActivity chains several device reads in nested callbacks. Each callback calls loading(false) only on its success path. A NoConnection result raises alertError, which probably clears loading itself. Any other result, and the inner success branch whose follow-up condition fails, falls through with nothing, so isLoading stays true and the categories stay locked. The fix is an else that calls loading(false) at each level: after the inner if, after the inner NoConnection check, and after the outer one. I'm keeping NoConnection on its alert path and not adding one catch-all at the end, because the callbacks are separate, asynchronous and nested.

The test needs a fake device that answers the first reads (COM20, COM06, and a serial reply) but gives an empty reply to COM04, the counter. The first info tap should then fail on the counter, and a second tap should fail on the serial, since there are no more replies. After each tap, isLoading must go back to false. If either failure path is missed, the wait never ends.